When an object store list response is passed through an Android Parcel, for example between activities or in saved state, its items are lost. The paging fields come back, but the list of items is empty. The whole response, items included, should survive a parcel round trip.

Today the parcel write path of ObjectStoreListResponseBase writes hasMoreResults, limit and start with writeValue, and the Parcel constructor reads those same three values back. The items field is never written and never read, so after unparcelling it is left at whatever default the field has. Equality with the original then fails whenever items were present. I will append the list to the end of the stream in the write method and read it back at the same position in the constructor, since the order has to match exactly. Because T is generic and bounded by ObjectStoreResponseBase, I use writeList and readArrayList with that base class's class loader rather than a typed creator. This assumes each element is itself Parcelable, which probably holds for the concrete subclasses but needs a look. It should also cope with a null items list.

The test should build a list holding one ObjectStoreResponse with an objectId set. It should round-trip that list through a parcel and assert that the result equals the original. A related check in the same test covers RatingIndexResponse with a nested ratable, which is likely being fixed elsewhere.